The privacy/about settings extension can crash with null pointer errors in two situations. First, an orientation change event can arrive before the extension's views are built, and the orientation handler then works on a foot view that does not exist yet. Second, on devices or builds where no platform service is available, the user-action callback is never set, yet tapping agree, disagree, or either privacy link calls it anyway. These taps and rotations should work without crashing. The agree/disagree buttons should still close the menu, and the links should still try to open their targets even when action reporting is unavailable.

The orientation event handler already guards the dialog rotation with a null check on mDialogRotate, but then calls setOrientation unconditionally. The existing comment says outright that this handler can run before initViews, and that footView would be null then. So setOrientation probably dereferences footView, and an early rotation crashes. In the same way, mUserActionCallback is assigned only when platformService is non-null, and its comment says that onClick and both clickable spans call it without checking. Any missing platform service therefore turns a button tap or link tap into a crash.

The fix is a null guard at each call site. I wrap the setOrientation call in a check that footView is non-null. In the agree and disagree branches of onClick, and in both span onClick methods, I make the onAction call conditional on mUserActionCallback being non-null. Everything after those calls stays unconditional: exitSettingMenu(true) still runs for both buttons, and the spans still build and start their intents. Reporting is optional telemetry, and the user's action should not depend on it. I also considered putting the footView check inside setOrientation itself. I keep it at the call site because that is where the comment ties the risk to event timing. I could also swap in a no-op callback when the service is absent, but a plain null check keeps the existing "stays null" contract visible and is the smallest change. I update both comments so they describe the guarded behaviour rather than the hazard.

Edge cases to think about. If the view isn't built yet when a rotation arrives, I skip setOrientation for that orientation change. Whether the views pick up the current orientation once initViews runs still needs a look, or they may briefly show a stale layout. The dialog rotation still happens, because its own guard is independent. For the callback, a null service means those taps simply go unreported. The other onClick cases shown do not touch the callback.

Tests should pin down three things. Delivering an orientation event before initViews must not throw. With a null platform service, clicking agree or disagree must not throw and must still exit the settings menu. With a null platform service, clicking either privacy span must still attempt to start its activity. With a service present, onAction should still receive "Positive", "Negative", or "ACTION_ENTER_PRIVACY" as before.